The activities and view holders are full of explicit casts on every findViewById call: (TextView), (LinearLayout), (RecyclerView) and others. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags them and they clutter view setup. Please clean them up across the app, including AttentionActivity and its view holder, so that view lookup reads plainly. Runtime behaviour must stay exactly the same.

In AttentionActivity, initViews assigns every field from findViewById with a hand-written cast. These are backButton as LinearLayout, titleText, addFriendButton, confirmButton and emptyText as TextView, and recyclerView as RecyclerView. AttentionViewHolder does the same on view.findViewById for container, avatar (RoundedImageView), nameText and selectIcon. With the generic signature, the result type is inferred from the assignment target, so each cast only repeats the field's declared type. The casts are noise and trigger redundant-cast lint warnings.

I'll drop the cast and keep the call and the target exactly as they are. The inferred type is the field's type, so the unchecked cast still happens at the assignment, and a layout mismatch fails with the same ClassCastException as before. Nothing else in the file changes. Listeners, setText on titleText and the selection logic stay as they are. The one case where dropping a cast would matter is a findViewById result used directly without an assignment, for example chained into a method call, because inference then has no target type. Every site in this file assigns to a typed field, so that doesn't arise here.

The same cleanup applies to ContactActivity, BuyActivity, LocRedActivity and other classes, local variables in dialogs included. This relies on compiling against an SDK level where findViewById is generic, which the build configuration probably already meets. Tests shouldn't need any new assertions. Compiling cleanly and running the existing screens, to confirm the attention list still inflates and binds, is enough.